The apply-manager screen still looks up its toolbar by hand and wires the back button with an inline click listener. Other screens are being moved to a single annotation-driven style for view lookup and click handling. This screen should follow that same style so it reads consistently with its neighbours. Behaviour stays as it is: same title, same back action, same fragment setup.

Right now ApplyManagerActivity's initView fetches MyToolBar with findViewById(R.id.my_toolbar) into a local, sets the back icon, the "代理申请" title and the title colour, and attaches a lambda to R.id.left_img that calls finshActivity(). It then adds ApplyManagerFragment.newInstance("all") to R.id.fragment_container if nothing is there yet. Sibling classes like InfoDetailActivity, FeedBackActivity and SharePosterFragment are moving to ButterKnife, so I'll do the same here. The toolbar becomes a @BindView field, and the back tap moves into an @OnClick handler that switches on the view id. A switch over one case looks heavy, but it matches the onViewClicked shape the others use and leaves room for more ids later.

This relies on BaseActivity binding ButterKnife before it calls initView. That probably already happens, given the sibling activities, but I still need to confirm it, or myToolbar will be null. I also need to check that left_img exists inside the inflated layout, since ButterKnife fails at bind time if it's missing. The fragment-container guard stays exactly as it is. A check should confirm the title shows and that tapping back finishes the activity.